When the app's HTTP answers arrive, the callbacks that update views sometimes do not run on the main thread. This shows up especially when the app runs outside a real device, for example in Robolectric UI tests. Every response callback should reliably land on the main thread wherever the code runs, so screens update correctly and tests can drive them.

HttpManager builds one Retrofit instance, the first time mInterceptor is null, with our OkHttpClient, JsonConverterFactory and RxJavaCallAdapterFactory. It never says where callbacks run, so Retrofit picks a default from the platform it detects. On a device that is probably the main looper. On a JVM host such as Robolectric, detection probably falls back to a plain Java platform, and callbacks then run on OkHttp's worker threads. Callbacks that touch views then misbehave, and the new journey tests that wait on the main looper never see the updates.

The fix is to set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each callback, so the thread no longer depends on platform detection. Using Handler::post as the Executor works because the boolean it returns is simply dropped. This only affects Call.enqueue callbacks. Observables from RxJavaCallAdapterFactory still need their own observeOn, which is worth checking. A test should run a real request under Robolectric, idle the main looper, and confirm that the view text changes, as the mine-tab user-name check does.